The menu code uses names that say nothing about what they do. Menu items are typed as CaptureConfig, presenters as CaptureController, and the popup callback as CaptureController.CaptureListener, with methods such as onStateChanged and onCheck. A reader of MenuPopup or MenuDialogHelper cannot tell that these calls mean "a menu is closing" and "a sub-menu wants to open". I want the item, presenter and callback types and their methods to carry names that describe their roles, so the popup and dialog code reads for what it does. Behaviour should not change.

MenuPopup implements CaptureController.CaptureListener and AdapterView.OnItemClickListener. On an item click it casts the adapter row to CaptureConfig and calls menu.performItemAction with flags 0. In onStateChanged it dismisses when the menu passed in is its own, then hands the call on to its callback. onCheck returns true only if a callback exists and that callback returns true. MenuDialogHelper has the same shape, so only the names are a problem. The logic is fine.

I am renaming rather than adding adapters or wrappers next to the old names. Keeping both sets would leave two vocabularies in the code. The new interface MenuPresenterBase holds a MenuPresenterCallback with onCloseMenu and onOpenSubMenu, plus an empty PopupCallback that extends it. MenuPopup and MenuDialogHelper implement PopupCallback, and their callback fields and setCallback take that type. The item type becomes MenuItemImpl, so the cast in onItemClick changes with it. The presenter methods get names that say what they do: initForMenu, updateMenuView, onCloseMenu, onSubMenuSelected, and expandItemActionView and collapseItemActionView.

The changes have to land together. MenuBuilder's items and presenters lists and performItemAction take the new types, and ExpandedMenuPresenter's methods and MenuDialogHelper's onDismiss path need the matching names. Any other file that uses the old names has to be checked, because one missed override breaks the build. A test should confirm the behaviour is unchanged. A close for another menu must still reach the callback without dismissing the popup. onOpenSubMenu must return false when no callback is set. A click must still perform the chosen item with flags 0.